The heart-rate and sleep chart views import Kotlin stdlib types and helpers through unclear short package names such as bc, nb, ob and ic. They should use the real Kotlin standard library names instead. That makes the code readable, lets it build against the stdlib, and keeps the gradient-top behaviour of the heart chart unchanged.

HeartDayChart pulls Function1, Function2 and Unit from packages named bc and nb. It computes the shadow gradient's top by passing the list of record heart rates to y_2.W. The comment and the null check on topValue show that W acts as "largest element or null when empty". The matching stdlib call is CollectionsKt.maxOrNull from kotlin.collections. Function1 and Function2 map to kotlin.jvm.functions, and Unit maps to kotlin.Unit. I swap the imports and the call and update the comment to name maxOrNull. The empty-list fallback still gives the 40 bpm row, because a null topValue makes the offset 0.

The same cleanup is needed in the sibling charts. One uses ic.RangesKt and ob.CollectionsKt, which become kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. SleepDayChart uses CollectionsKt__CollectionsKt.listOf, which becomes the public facade CollectionsKt.listOf, so the label order is kept. Other callers probably need the same pass. A test should check that the gradient top matches the highest hrValue and falls back correctly when there are no records.